The wallet's transaction model classes, repository and view model sit in the transactions screen's own subpackage, even though they describe wallet data rather than that one screen. They should live directly under the wallet package so that wallet code can use them. Nothing should still point at the old locations, and the app must keep building.

This view model already declares its package as Screens.wallet.viewmodel. It still imports FilterItem, TransactionItem and WalletTransactionRepository from Screens.wallet.transaction.model and Screens.wallet.transaction.repository. Once the model and repository classes move up to Screens.wallet.model and Screens.wallet.repository, those imports no longer resolve, so I repoint them at the new packages. The class body can stay as it is. I could keep the old packages alive with typealiases or forwarding classes, but that leaves two names for the same types, and the point is to have a single wallet-level home.

The other users need the same treatment: WalletTransactionRepository's model imports, the all-transactions activity's model and view model imports, and the two adapters' imports. The adapters themselves stay in Screens.wallet.transaction.adapter, so their imports in the activity do not change. I still need to search the project for any other reference to the old packages. The check is that everything compiles and that no references to the old wallet.transaction model, repository or viewmodel packages remain.